During browser (device-code) login, a "slow_down" response from the server only lengthens the very next wait. The following poll falls back to the original interval, so the client keeps polling faster than the server asked and may keep getting slowed down or throttled. Each "slow_down" should raise the polling interval by 5 seconds for that poll and every poll after it, as the device-flow convention expects.

Right now, when the device grant arrives, the screen schedules the first poll at `value.interval()` seconds from now. After each poll response that is neither success nor a terminal "denied"/"expired", it computes `nextPoll` again from `value.interval()`, adding 5 only when the current status is "slow_down". So the extra time is never kept. A slow_down followed by a plain pending response puts the client straight back on the original cadence. Two slow_downs in a row also never build up past interval+5. The comment above that line even describes the one-shot behaviour.

I'll keep the current interval as a field on the screen, next to `nextPoll`. It is set from the grant when the grant is received and bumped by 5 on each "slow_down". Both scheduling sites then read from that field. A field fits better than recomputing from `value` each time, because the grant's interval is fixed and can't record the bumps. The existing comment needs rewording to say that the increase persists. A test should check these cases: a grant of 5 followed by slow_down then pending gives 10 s waits for both; two slow_downs give 15; and without any slow_down the wait stays at the grant's interval.